When a workout session ends or is stopped, the timer screen resets orientation to portrait and stops the timer service, but the device stays awake. Once the timer is no longer running, the screen should be allowed to turn off normally again, to save battery.

Today stopCrono in CronoFragmentNew resets requestedOrientation to portrait and stops NewCronoService, and does nothing else. The keep-screen-on window flag is probably set somewhere while the timer runs, and nothing here clears it. Because the flag lives on the activity's window, not on the fragment, it survives navigation to the end-of-session screen and keeps the display awake from then on. The natural fix sits next to the orientation reset. stopCrono already undoes the activity-level changes made for the session, so I clear FLAG_KEEP_SCREEN_ON on requireActivity().window there as well.

Clearing a flag that is not set is harmless, so every path that calls stopCrono can do this without extra checks. I still need to confirm where the flag gets set, so that starting again re-applies it. The timer test already advances to the end screen and checks that the service is stopped. It could also check that the window flags no longer include keep-screen-on after the session ends.